The login background task sends its request and reads the reply through in-house wrapper types whose names are unclear: an HTTP client, a call, a prepared request, a form builder, and a JSON object with single-letter methods. The other network tasks are moving to OkHttp, fastjson2's public JSON API and the greenrobot event bus, so login should use the same libraries. Login must behave exactly as it does now. It posts user, pwd and devid to the smart URL plus "/login". A reply that is not valid JSON posts "msg_loginErr". Otherwise the "result" code and the JSON object go to the UI thread.

Right now LoginTask.run creates a client the first time it runs and stores it on the shared TaggedDelegate, in a field called value. It fills a RecordDao(23) form with user, pwd and devid, and builds a POST through the W.d and W.e helpers against MediaUtils.smartUrl with "/login". It gets a call from W.p and executes it synchronously. The body is read with readText(). The text is then checked with com.alibaba.fastjson2.a_2.d and parsed with a_2.e into an i_2, and the result comes from e("result"). These names are unclear, and nobody can tell what contract each one keeps. The sibling tasks, such as the delete-record path in TaskRunnable and the register and reset-password runnables, are switching to okhttp3 and the public fastjson2 classes. Login should match them, so there is a single HTTP stack and a single JSON API.

I'll make a direct swap and keep the control flow as it is. The form becomes a FormBody.Builder with add calls for the same three keys. The request is a Request.Builder that W.e finishes into a Request. The client is an OkHttpClient and the call is a Call. The body is read with response.body().string(). The validity check becomes JSON.isValid, parsing becomes JSON.parseObject, and the result comes from getIntValue("result"). Events go through org.greenrobot.eventbus.EventBus with event.BusMessage. I'm keeping the W helpers rather than inlining new Request.Builder().url(...).post(...), because the other migrated files still go through them. That means W.d, W.e and W.p must now accept and return the OkHttp types, and I need to confirm that. I also need to check that TaggedDelegate now has a field named target, since I'm reading and writing that one.

Some behaviour has to stay the same. The client is still created only when the delegate's field is null, so other tasks that share the delegate keep reusing it. A body that fails the validity check still posts msg_loginErr with the same network-error text and returns without parsing. Only a valid body is printed and passed to TaskRunnable kind 8 on the UI thread. getIntValue probably gives 0 when "result" is missing. I should compare that with what the old e method returned, so a missing key doesn't quietly change the outcome in TaskRunnable. The IOException handling below stays as it is.

A test should use a mock server and check four things. The POST goes to the login path with exactly the user, pwd and devid form fields. A non-JSON reply posts a BusMessage "msg_loginErr" and schedules no UI runnable. A valid reply delivers the parsed result code and the JSON object to the kind 8 runnable. A second run reuses the same OkHttpClient from the delegate.